The order popup presenter and its contract use names that no longer describe what they do. A method called getRedirectUrl returns a plain order id. getOrderStatus returns the driver type. setOrderInfo does not set order info; it shows a grab-failure title and message. The reassign flag is stored in a field called cancelled. These names mislead anyone who reads the popup or the fragment that calls into it. I want the names and doc comments to say what each piece actually does, with no change in behaviour.

Today OrderPopupPresenter keeps a boolean named cancelled. Only setReassign(boolean cancel) writes it, and isDispatched and the failure paths read it to choose "派单失败" over "抢单失败". getRedirectUrl returns orderId, which the fragment passes to Navigate.toOrderDetail, so it is an order uuid, not a URL. getOrderStatus returns userRepository.getDriverType(), and the fragment feeds that into MapEvent. setOrderInfo(title, message) stops the running chain and switches to the failure display. The contract's Javadoc even documents its parameters as uuid and extra. The root cause is naming: the methods' names do not match what they do.

I am renaming within this contract only. cancelled becomes reassign, with this.reassign = reassign in the setter. getRedirectUrl becomes getOrderId, getOrderStatus becomes getDriverType, and setOrderInfo becomes showGrabFailure. Both call sites that build failure titles switch to showGrabFailure. The contract's Javadoc must be updated to match, including the navigateTo parameter, which becomes orderUuid. OrderPopupFragment's calls to getOrderStatus and getRedirectUrl must follow, along with its navigateTo parameter name and the onClick comment. I am leaving isDispatched and setReassign as they are: callers of the contract use them, and their names are not wrong enough to justify widening the change. Anything else that implements or calls this contract, such as test doubles, probably needs a look too.

Behaviour must not change. The empty-message fallback still picks "乘客已取消该订单" when reassign is true and "抢单失败" when it is false. The title is still "派单失败" when reassign is true. A test should pin these down: setReassign(true) makes isDispatched true, and the failure titles still follow the flag. It should also check that getOrderId and getDriverType return the same values the old accessors did.